The game's web view loads every link in place, including links to other sites, and any page it loads can reach the game's JavaScript bridge to the SDK. Only pages on the game's own host should open inside the game; links to other sites should open in the phone's browser instead. Separately, if a player cancels the file picker, or a pick returns no data, the page's file input never gets an answer, and later picks stop working.

In shouldOverrideUrlLoading, only the special-scheme branch hands the URL to an outside activity and returns true. Ordinary http links probably fall through and load inside this WebView, where H5SdkJSNative is reachable. I want to compare the link's host with the host of JYSDKConfig.iOS_return_url, which is the game page. If they differ, I start an ACTION_VIEW intent and return true, inside the same empty try/catch the other branch uses, so a phone with no browser fails quietly. TextUtils.equals handles a null host from odd URLs, and such a URL goes out to the browser. This relies on iOS_return_url being set before the game page opens. The splash is changing to wait for the config answer, and that is what makes this work. Matching by exact host means subdomains count as other sites. I accept that for now.

In onActivityResult, mFilevalueCallback gets an answer only when getDataString is non-null. It is never cleared, and a cancelled pick never reaches it at all. WebView expects exactly one onReceiveValue per file chooser request. Without that answer the input stays stuck and later choosers misbehave. So I answer every time: with the parsed Uri array, or with null when there is no data or the pick was cancelled. After answering I null the field.

Tests should check three things. A link to a different host starts an ACTION_VIEW activity and is not loaded in place. A same-host link still loads. A cancelled chooser delivers null, and a second pick afterwards succeeds.